On the proof-upload screen, a section's green check mark turns on as soon as either the front or the back image is present. This applies to the ID-card section and to the driving-licence section. A user can upload one side, see the section marked complete, and move on with half the documents. The marks should only appear when both sides of a section are uploaded. After the screen is recreated (for example on rotation), the marks should reflect the restored images. When the server returns a system error after upload, the progress indicator should close before the screen exits, not hang.

In showLogo and showLogos, iv_card_logo and iv_driver_logo get icon_check_green_pressed, and isCard / isCardAll get set, when the front OR the back value is non-empty. showLogo checks the models.addPerson getters: getFontDriverLicense/getBackDriverLicense and getFontDrivingLicense/getBackDrivingLicense. showLogos checks imageUrl/imageUrl1 and imageUrl2/imageUrl3. Both sides are required, so the condition should be a conjunction in all four checks. I'm changing only the operator and leaving the marriage check and whatever follows it alone. Those flags are probably used later to decide whether the whole step is complete. Tightening them could stop a user who previously got through with one side, and that stricter outcome is what we want.

In the savedInstanceState restore, the imageUrl fields come back and models.imgUrls5 is reassigned, but nothing refreshes the icons. A recreated activity therefore shows unchecked sections even though the URLs exist. I'll call showLogos at the end of that restore block. It is the URL-based variant, which fits the restored fields, whereas showLogo reads from models.addPerson. The views have to be bound before this point, which probably already holds since the restore runs later in setup. Still, I should confirm that iv_card_logo is initialized first.

In the upload callback, the branch that shows "服务器系统错误" calls finish() without dismissing hud. The other branches likely dismiss it, and a dialog left open as the activity finishes can leak the window. I'll dismiss it before the toast.

Tests should check that one uploaded side leaves a section's icon and flag unset, and that two sides set them. Both showLogo and showLogos need this. A recreation test should show the checks restored. The server-error path should end with the HUD gone.